Several screen tests each carry their own copy of the same small helpers: finding a list row by its text, tapping a dialog button, and waiting out the app's one-second answer cache. The copies drift apart. One shared set is wanted so every test behaves the same and a fix lands once.

This comment test keeps a private static row(ViewGroup, String). It walks the list's direct children and returns the first whose texts contain the given string. If none matches, it throws an AssertionError naming the missing text and what the list holds. The group-product-list test has a line-for-line twin. I want one definition, probably on AppTestCase beside texts(), which both copies already call. The callers keep the same row(list, text) call and behaviour. Then I drop the local copy here and the ViewGroup import it alone needed; the View import stays.

The same cleanup covers the friend-circle test's dialog click and the sleep-based aMomentLater. The base class also gains a way to clear CommonUntil's last-tap time, so one test's tap is not dropped by the repeat-tap guard because of an earlier test. I still need to check that no test relied on the private copies differing. The existing comment and group tests should still pass unchanged, since the row lookup keeps its first-match order and its error message.